Tapping the example on the main screen is meant to show a different suggestion each time. Sometimes it shows the same example again, so the tap seems to do nothing. Each tap should always swap the shown example for a different tip.

The click handler picks a random index into `tipList` with `RangesKt.random(until(0, size))`. It then compares `label4`'s current text against the raw tip. The label is never set to a bare tip, though. It is always `getString(R.string.index_example_title)` followed by the tip. So the equality check is probably never true, the neighbour rule never fires, and a repeat pick gets shown again. I could strip the title prefix from the label text, or keep track of the current index. The smallest fix that matches how the text is built is to compare against the same composed string, title plus candidate.

Edge cases: the neighbour rule takes index 0 to 1 and any other index to index − 1. So it needs at least two tips, as the comment says. A one-item list would go out of range there. The random pick itself is left unchanged. A test should tap the example many times with a known multi-tip list and assert that the label text changes on every tap and always starts with the title.